The EAP categories screen reaches its router, divider helper and refresh logic through static helper wrappers that take placeholder nulls and numeric masks in place of arguments. Nobody can tell from the call what search query, screen title, divider positions or refresh flags are in use, and if the helper signatures move these calls break or quietly change. Each call should name every value it depends on, while keeping the same behaviour for search, let-us-help navigation, category selection and expand/collapse. The sibling EAP presenters and components need the same treatment so the module reads one way.

Today this presenter calls static wrappers such as goToEapSearchDefaults$default, goToLetUsHelpDefaults$default, DividerItems.toFunction$default and NorriToPresenter.refreshDefaults. Each one takes the target first, then some real arguments, then nulls and an int like 2, 3, 4 or 13 that seems to pick which arguments fall back to defaults. Why these wrapper names look as they do is unclear. What matters is that the real values are hidden behind the masks, so the call sites say nothing about intent.

I plan to call the real methods and spell out each value that was being defaulted. The context action goes to getEapRouter().goToEapSearch(context, "") with an empty query. The let-us-help menu item keeps its origin map, with ComingFromScreen.EAP_NATIVE_HOME under the GOING_TO_LET_US_HELP_FROM_KEY key. Its title becomes an explicit StringRes for R.string.eap_let_us_help. Selecting a category and toggling categoryExpanded both call refreshHub(true, true). The old call passed false, false but masked both, so true, true is probably what the defaults were. That needs a check against the refresh signature, because getting it wrong changes whether the hub refetches or rebuilds. The divider mapping becomes DividerItems.INSTANCE.toFunction(false, true, -1, -1, CategoryComponentFactory.INSTANCE). Under mask 13 the two int slots were defaulted, not 0, so -1 is probably the real default and needs confirming against toFunction. The first boolean was also masked, so I should check that its default really is false.

A wrapper-free style has to hold across the module. So EapSubCategoryPresenter, EapArticlePresenter and EapQuickLinkComponents get the same treatment. That covers the ZenteTixSections call, prependIfMissing, SpacingComponent, EapVerticalComponent and the StringRes constructors. I also want to read the other EapRouter callers I haven't opened yet.

Tests should pin down four things. The search action opens search with an empty query. Let-us-help gets the origin key and the eap_let_us_help title. Selecting a category stores SELECTED_CATEGORY in the hub data and triggers a refresh. Toggling flips categoryExpanded and rebuilds the list. I also want a test that the divider placement on the category list is unchanged.